The Inbound and Outbound add endpoints should stop answering the saved document and answer nothing. Tests that take the new document's id and number straight from the add response then break, so they need another way to reach the newest inbound or outbound of a warehouse.

Today receive in ApiTest posts to /Inbound/add and returns that response as the new inbound. Other tests do the same with /Inbound/add and /Outbound/add: the ship helper in StockTest and the print tests in PrintTest read "id" and "no" from the posted response. Once addInbound and addOutbound return void, that response holds no document, so each of these helpers needs another source.

I would rather not guess ids or read the database directly. I'll add newest(document, warehouse), which queries the document by warehouseId, sorted by id descending with size 1, and takes the first row. Because it uses only the query endpoint, it works for both Inbound and Outbound. It assumes each test uses a fresh warehouse, or at least that no other document for that warehouse lands in between, because "newest" is only as exact as the id ordering. receive keeps its JsonNode return and now documents that it answers the new inbound. A test should add an inbound and an outbound, then read their items, barcodes and storage through the id that newest returns.